When a ThunderBeautyWiiPay activity is destroyed, its static references stay in place: getInstance() keeps returning the dead activity, and the static dialog fields still hold dialogs tied to it. Engine callbacks that arrive later can reach a finished activity, and the stale references keep it in memory. A destroyed activity should clear these statics. It must do so only if they still belong to it, so that a newer activity created before the old one is torn down keeps its own instance. Telephony lookups should also stop depending on which activity context they are handed.

Right now onDestroy only calls super.onDestroy(). mInstance and the static dialog fields (mDialog, mMessageBox, mAskDialog, mWarningUpdateDlg) survive the activity. Any static call that goes through getInstance() after teardown therefore works on a finished activity. I want onDestroy to null these out. An unconditional clear would break a real ordering, though: Android can create the replacement activity (on recreation, or after a relaunch) before the old one's onDestroy runs. The old activity would then wipe the new instance. So I guard the clear with mInstance == this. When the guard fails, all the fields are left alone, dialogs included, because they probably belong to whichever activity set mInstance.

Separately, SimCardInfo.StartUp fetches the TelephonyManager from whatever context it receives, which is probably the activity. A service taken from an activity context ties the manager to that activity's lifetime. Going through getApplicationContext() keeps it independent of any single activity, which fits the goal of not keeping destroyed activities alive. The test that shadows the telephony manager then has to fetch it from the application context too. Otherwise setDeviceId would land on a different shadow instance than the one the code under test reads.

The test has to pin down the ordering case. I keep the ActivityController from setup so I can destroy it later. I build a second activity, destroy the first, and assert that getInstance() is still the second. Then I destroy the second and assert that getInstance() and mDialog are both null. Checking mDialog stands in for the dialog statics, since they are all cleared together inside the same guard.